When a user picks a stream or source from the selection dialogs, the app looks for an active Chromecast session to decide whether to cast or to play locally. That lookup is done differently across the app. Some places guard it with an availability check and others call the Cast framework directly, so on devices where casting cannot start, choosing a stream probably fails instead of playing locally. Every cast-session check should behave the same way and return "no session" whenever casting is unavailable, so playback falls through to the normal player choice.

In this listener, four stream-selection handlers each get the session with CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(). They differ only in how they reach the context: through finalHolder.viewHolder, finalHolder.owner or finalHolder.holder. Each then checks that mCastSession is non-null and isConnected(), and either calls onLoadChromecast or moves on to appConfigManager's player chooser. The comment here already says the session may be null when no cast session exists. But getSharedInstance itself can probably fail before any null check runs if the Cast framework cannot start on the device. In that case the user gets an error rather than local playback.

The code already has one answer to this. EpisodeSourceObserver and the three mediaType branches of DownloadItemObserver guard the call with com.pgl.sys.ces.a.e.e(context) and use null otherwise. What that check tests is unclear to me. Copying that ternary into every site here would spread an odd condition further. It would also leave StreamLinkResolveCallback, SourceSelectionListener and showQueuePopup2 in LatestEpisodesViewHolder unguarded, as they are now. I would rather send every site through one helper that takes a Context and returns the current session, or null when there is none or casting is unavailable. I'll use com.google.android.gms.internal.cast.a.a for this and check that it really does that availability handling. Then the guarded sites drop their ternary and the unguarded ones gain the same protection.

The return type matters. This file and EpisodeSourceObserver assign the result to Session. DownloadItemObserver, SourceSelectionListener and showQueuePopup2 assign it to CastSession, and SourceSelectionListener passes it into castEpisode. So the helper has to return CastSession, which still fits the Session variables. Every caller keeps its existing null and isConnected() check, so the "no session" case still leads to the player-chooser path. showQueuePopup2 does not check for null before using the session in the lines I can see. It is reached only after a connected session has been confirmed, but I should look at whether anything else calls it. Further call sites elsewhere in the project need the same replacement, and I still have to look through them.

A test should cover three cases for one of these handlers. With the Cast framework unavailable, choosing a source must reach the player-chooser branch without throwing. With a connected session, onLoadChromecast must get the chosen source's url. With a session that exists but is not connected, playback must stay local. The download observer paths for each mediaType need the same checks.